The default download proxy no longer builds against the downloader library. Its collaborators have been renamed across the codebase: the store, the service handler, the chunk callback and status listener types, and several facade and service methods. The proxy still refers to the old names. It needs to compile again against the current API. Its public behaviour must stay exactly as it is: the same foreground and alive checks, the same task submission and failure reporting, and the same listener dispatch. Until it builds, nothing that goes through the proxy can run.

DefaultDownloadProxy implements DownloadTask2 and mostly forwards calls. It sends ID lookups to DownloadFacade and chunk callbacks to a DownloadCache. Foreground and service-state calls go to a service handler field, which the constructor picks from the facade depending on a boolean flag. When no handler is present, submitTask reports a failure through DownloadMonitorUtils using error code 1003. The class still imports ChunkCallback, StatusListener, DownloadServiceHandler and DownloadStore. It also still calls findDownloadId, getDownloadServiceHandler, isServiceForeground, isServiceAlive, stopForeground, startForeground and reportStatus on its collaborators. The facade, the service contract and the monitor utility now expose different names, so none of these references resolve.

This is not a behaviour bug. The proxy is the last caller that was not moved to the new vocabulary. The neighbouring files are being aligned the same way. The notification service now calls DownloadFacade.setContext and DownloadDispatcher.getDownloadStatus. The app download manager uses DownloadFacade.getDownloadId and setDownloadHandlerCallback. DownloadUtils now calls getDownloadChunk and getRemainingBytes.

I will map each stale reference to its current counterpart:
- ChunkCallback becomes ChunkCountCalculator.
- StatusListener becomes GlobalDownloadListener.
- DownloadServiceHandler becomes DownloadServiceContract.
- DownloadStore becomes DownloadTaskStore.
- findDownloadId becomes getDownloadId.
- getDownloadServiceHandler becomes getIdGenerator.
- isServiceForeground and isServiceAlive become isForeground and isStarted.
- The stop and start foreground calls become stopForeground2 and startForeground2.
- reportStatus becomes sendDependMonitor.

It is unclear why the facade method that returns the service contract is called getIdGenerator. I will use it because that is where the contract is exposed now, and check that its return type really is DownloadServiceContract. I could instead add old-name shims to the facade and contract so this file stays untouched. That would leave two vocabularies alive while every other caller is moving to one, so I am updating the caller.

The public method names that come from DownloadTask2 keep their names. These include getChunkCallback, addDownloadListener, isServiceForeground, isServiceAlive, getDownloadId and dispatchStatusChanged. Only their parameter and return types pick up the renamed types. That means DownloadTask2 itself must already declare ChunkCountCalculator and GlobalDownloadListener in those signatures, or the overrides will not match; I need to check that. DownloadFacade.addDownloadListener and getDownloadListeners also have to accept and return GlobalDownloadListener. The DownloadCache method that returns the chunk type has to return ChunkCountCalculator as well.

The control flow must not move:
- Every null check on foregroundManager and downloadCache stays.
- isServiceForeground still returns false unless foregroundEnabled is set and a manager exists.
- The failure report in submitTask still passes the task's monitor depend, its info, and a status that falls back to 0 when the info is null.
- dispatchStatusChanged still skips null listeners and calls onStatusChanged(i2, i), keeping the argument order it has today.
- The downloadCache field stays initialised from getIdGeneratorDefault.

I am not changing the flag semantics in the constructor. False still selects the service contract from the facade and true selects getDownloadCache. So the cache object must also satisfy DownloadServiceContract, which needs a look.

Beyond compiling, the tests should check that nothing changed underneath:
- A proxy built with false and with true each gets a non-null manager of the expected kind.
- isServiceForeground is false when foregroundEnabled is off.
- isServiceAlive and the foreground start and stop calls reach isStarted, startForeground2 and stopForeground2 with the same arguments.
- getDownloadId(url, path) matches DownloadFacade.getDownloadId for the same inputs.
- A registered GlobalDownloadListener receives onStatusChanged with its arguments in the current order.
- With no manager, submitting a task produces exactly one monitor report carrying code 1003.